The paged lists (curiosity tests, emoticon search, emoticon detail images) each build their own load-more footer from the library's default trailing adapter, with the same listener code copied into every screen. The footer and its load-state messages should look and behave the same on every paged list, so changing it later takes one edit, not several.

Today CuriosityTestViewModel creates a DefaultTrailingLoadStateAdapter and attaches an anonymous OnTrailingListener whose onLoad and onFailRetry both call load(page + 1). EmoticonViewModel and EmoticonDetailViewModel repeat the same block word for word. The only thing that differs per screen is what "load next" means. So I want one shared footer in ui.common that takes just a loadNext lambda. I will make it a TrailingLoadStateAdapter subclass instead of wrapping the default one, so we also control the UI. It renders a centred TextView with our own Chinese text for Loading, Error and end-of-pagination, and calls invokeFailRetry only when it is tapped in the Error state. The view models then shrink to LoadMoreFooter { load(page + 1) }, and the ConcatAdapter wiring stays as it is.

Some edge cases need care. NotLoading without endOfPaginationReached should show empty text. The click listener is reset on every bind, so a stale Error listener cannot fire a retry. The two old trailing imports go away, but the LoadState import probably stays in use elsewhere in each view model. Any other screen still using the default adapter needs a look. A test should check that onLoad and onFailRetry both call the lambda, and that the text and tap behaviour are right for each load state.